When I tap the credit ring while the server can't be reached, I only get an error and the credits sheet never opens. That happens even when the app has already loaded my balance earlier in the session. The sheet should still open in that case. It should show the last status it fetched, in an offline state: plan purchase and subscription management unavailable, and Refresh still usable. Users who lose their connection should still see their balance and be able to retry, rather than hit a dead end.

Right now the camera screen keeps only one number from the last credits status, `fundedCredits`. It is used as the ring's full circle when `credits.showDeduction` runs after a paid enhancement. The refresh path sets the ring's balance from the fetched state and, if the user asked for the sheet, calls `creditsSheet.update(state, true, …)` and `show()`. When the fetch throws, a visible request re-enables the ring and calls `billingError`, and nothing more happens. The sheet already supports an offline mode through its second argument, but it needs a full status object to render. The activity discards everything except funded_credits, so there is nothing to give it.

My plan is to keep the whole last status as a `JSONObject`, initialised to an empty object so it is never null. The funded-credits field goes away, and the deduction reads `creditsStatus.optLong("funded_credits")`, which gives 0 before any fetch, just as the unset long did. On failure with `visible`, I keep the error and re-enable the ring, then also open the sheet in offline mode with the saved status. I only do that when the activity isn't destroyed and the status is non-empty. With no earlier status there is nothing sensible to show, so only the error appears. Background refreshes still fail silently. I pass the account from `accountState` as the success path does. I considered caching the sheet's own last state, but the activity already receives the status, and the deduction needs it too, so one field serves both.

The test should grant credits, let the ring load the balance, then stop the servers and click the ring. It should check that "Choose plan" and "Manage subscription" are disabled, that "Refresh" is enabled, and that "25 credits" is still displayed. The old test built a sheet by hand and no longer reflects the real flow, so I'll replace it.